The runnable wrappers that pass method-channel results back to the activity are hard to read. Their constructors take an unnamed `int i`, and `run()` copies fields into throwaway locals before each call. I want them tidied so the dispatch is obvious at a glance, with no change to behavior.

Today `ResultRunnable` takes its dispatch selector as a parameter called `i` and stores it in `kind`. In `run()`, each switch branch copies `arg` and `result` into locals named `str` and `result` and then calls `MainActivity.handleCopyMp3` (for kind 0) or `MainActivity.handleExtractAudio` (for anything else). The local `result` shadows the field, and the copies add nothing. I'll rename the parameter to `kind` to match the field it sets. Each branch will pass `this.activity`, `this.arg` and `this.result` directly. The fields are final and assigned once in the constructor, so reading them in place gives the same values. The switch order and the default branch stay as they are.

The same pattern appears in `StringResultRunnable`, `ListResultRunnable`, `ActivityRunnable`, `MethodCallRouter`, `MainActivityThunk`, `CallWatchRunnable` and `DispatchRunnable`, so I'll clean those up in the same pass. `DispatchRunnable` also has an unused `TAG` local that can go. In `ProtoReader`, `readVarint` results get meaningful names like `tag` and `length`. No existing test should need to change. It's still worth pinning down that kind 0 reaches `handleCopyMp3` and any other kind reaches `handleExtractAudio`, each with the arg and result given at construction.